In the JanelaTeste test helper, the captured dialog messages in mensagens pile up across every window a test run opens. So a test that checks the messages can see text left over from an earlier test. Each newly opened window should start with an empty message list, so tests stay independent of the order they run in.

JanelaTeste opens a SorteadorPosFrame the way App_SorteadorPos does, presses its buttons, and closes each message dialog as it appears, keeping the dialog text in mensagens. That collection is static, and nothing in abre() resets it. Whatever one test captured is probably still there when the next test opens its window. Assertions on the messages then depend on which tests ran before.

The simplest fix is to clear mensagens at the start of abre(), before the frame is built on the event thread. I'm putting it there and not in each test's setup because every test already goes through abre(), so no caller can forget it. I'll also update the class comment to say the list is cleared for each new window. One thing still needs a look: whether any test opens two windows and expects messages from both. After this change it would only see the second window's messages. A test should open a window that produces a message, then open a fresh one, and check that mensagens holds only what the second window produced.